The click-tracking fields in the payment order screen's view binding class have names like view2131296488. Nothing in the name says which view each one holds, so checking that unbind() detaches the right listener means matching numbers by hand against the constructor. The class comment describes these fields by that numeric pattern as well. I want each of the seven fields named after the view it holds, and the comment to match, with no change in behaviour. Several other binding classes in the project have the same problem and should use the same naming.

PayOrderActivity_ViewBinding keeps seven private View fields. Each one stores a view that gets a DebouncingOnClickListener calling target.clickView. Four of them are also cast into activity fields: ivsecletXieyi, btnCommit, ivKefuTab and llAddress. Three get only a listener: iv_vip_pay, tv_xieyi_goumai and tv_xueyuan_xuzhi. In unbind() each stored view has its listener set to null and is then cleared itself, so the views stop holding listeners that reference the activity. The logic is correct. The problem is that the fields are called view2131296474 and so on. Inside unbind() a reader cannot tell which view is which without searching for the matching assignment in the constructor. The class comment even describes the fields as "Each view2131… field".

I will name each field after the view ID it is bound to, converted to camelCase and ending in View. That gives ivVipPayView, includeAddressView, ivSelectXieyiView, tvXieyiGoumaiView, tvXueyuanXuzhiView, tvCommitLoginView and ivKefuFabView. I base the names on the R.id values and not on the activity's field names for two reasons. Three of the views have no activity field to borrow a name from. Some activity field names also differ from their IDs: ivKefuTab is bound to iv_kefu_fab, and btnCommit to tv_commit_login. Using the ID for every field gives one rule with no exceptions, and it matches the string passed to findRequiredView right next to each assignment. The View suffix keeps the names apart from the target's own fields. The other binding classes I'm updating use the same pattern, for example llShoucangView, benkeView and tvRightView, so the rule stays consistent across the project.

The mapping must be exact, because swapping two names would still compile. For each field I take the new name from the R.id in the findRequiredView call just before its assignment. Then I rename every later use of that field to the same name. unbind() clears the listeners in a different order from the declarations and the constructor: vip pay, address, select xieyi, commit, xueyuan xuzhi, xieyi goumai, kefu fab. I will keep that order and change only the names, so the pairing has to be followed one field at a time and not by position. The declaration order stays as it is.

I will also reword the field comment to say the fields follow the …View pattern. Otherwise it would keep pointing readers to a naming scheme that no longer exists. The other comments, about debouncing, the three listener-only views and removing listeners, are still accurate and stay unchanged.

Nothing outside this class refers to these fields, because they are private. The activity and the BaseActivity_ViewBinding superclass should need no edits. The call to super.unbind() stays last. Several sibling binding classes go through the same rename, including KaoTiLianXiActivity_ViewBinding, MajorInfoActivity_ViewBinding, EngMianBookActivity_ViewBinding and EngZhangActivity_ViewBinding. In each one I'll check the declarations, assignments and unbind() uses together in the same way.

The rename should not change behaviour, so a test should check exactly that. First, after binding, a click on each of the seven views reaches clickView with that view. Second, after unbind(), none of the seven views has a click listener, which hasOnClickListeners() can check. A field name reused between assignment and unbind() would leave one view still holding a listener and clear another one twice, and this test would catch it. The four activity fields should also be null after unbind().